The "Me" tab header shows a logged-in user's nickname and score, but the balance and the count in tvMeKq keep their default "0.00" and zero values. They should show the user's actual money and volumes, so users see their real account state.

The userInfoResult observer in MeFragment has two paths. When the result is null or the code is 1001, it resets every header field to its default, including tvMeBalance to "0.00" and the tvMeKq count. The success path only writes tvMeNickname from data.nickname and tvMeJf from data.score. That means balance and volumes never pick up real values and still show whatever the reset left behind. The fix is to also set tvMeBalance from data.money and tvMeKq from data.volumes.toString() in the success path. money goes in as-is, probably already formatted like "35.50". I also need to update the comment above the reset, which currently claims the success path never writes those two fields.

A test should log in a user whose server data has a nonzero balance and volume count. It should then assert that all four header views match the user endpoint's nickname, score, money and volumes, not just the nickname and score.